The middle-click pearl handler in MCP and the elytra swap in ElytraHelper each declare local variables that are never read. They fetch the Minecraft instance and player, and in MCP two key bindings, and these produce unused-variable and unused-import warnings. Please clean these out so the modules only hold code that does something. The hotbar-switching behaviour must stay exactly the same.

In MCP's onKey, the handler assigns minecraft from Minecraft.func_71410_x() and player from field_71439_g. It then builds keyBC and keyCode from the key binding array field_151456_ac, indexed by the current slot and the target slot. None of these four locals is read again. All the real logic goes through the inherited mc field: the presence check with func_70431_c, the slot lookup with func_184429_b, the 0–8 bound check, saving field_70461_c into prs, and sending CHeldItemChangePacket. The tick == 120 branch of ElytraHelper has the same dead minecraft/player pair. Once those locals go, the imports of Minecraft, ClientPlayerEntity and, in MCP, KeyBinding have no users left, so I drop them as well.

I could switch the code over to use the locals in place of mc, but that adds churn for no gain, since mc is already the client reference everywhere else in these modules. The calls being dropped are plain getters and an array read with no side effects, so behaviour should not change. A build with no unresolved symbols confirms the imports are truly unused. A quick in-game check that middle-click still switches to the pearl slot and back is enough. The other changed files probably need the same look for leftover locals.